After logging in, the panel screen is empty, so there is no way to actually use the app. The panel should have three tabs. Capture lets the user pick one of their in-use cards and a play mode, remembers both choices, and starts counting only once the user has a valid card, overlay permission and screen-capture consent. It also offers a way to close the floating result panel. Tickets lists every card with its details, or a hint when there are none, plus a link to the billing rules. Myself shows the user name, a way into settings, logout, and account deregistration behind a confirmation. Both logout and deregistration return to the login screen.

Today `PanelActivity` is a bare `ComponentActivity` with no body. Whatever navigates here after login lands on a blank screen. Nothing lists cards, picks a mode or starts a counting service. Logging out and deregistering are not reachable either. I need to build the whole screen in Compose, using the same Material `Scaffold` with a `BottomNavigation` of three items. The icons and labels (`captureIcon`, `ticketLabel`, `logoutLabel` and so on) probably live next to the other shared composable pieces. I need to check that they, and strings such as `no_card_hint`, `start_counting`, `card_info` and `settings`, exist with the texts the tests expect.

For state I'll keep plain `mutableStateOf` properties on the activity rather than adding a ViewModel. The screen is small, and the callbacks (`startCounting`, `leave`) need the activity anyway for toasts, `startActivity` and `finish`. Play modes come from the `play_modes` raw resource, decoded as a list of `PlayMode`. In a coroutine I read the detection config store to restore `lastMode` by id, falling back to the first mode, and to restore `lastSelectedToken`. The user name comes from the login credential store. Clicking a card or mode row updates the in-memory selection and writes it back through `updateData`, so the next launch starts where the user left off.

Counting is the part with the most ordering. The capture tab lists only cards whose state is `InUse`. The start button first requires that the selected token belongs to one of them; otherwise it shows the hint toast and starts nothing. Next comes overlay permission. Without it, I send the user to the system overlay settings for this package and return, and they tap again afterwards. Only then do I launch the `MediaProjectionManager` consent intent. The launcher has to be registered as a property through `registerForActivityResult`, because registering after the activity is started is not allowed. In its callback I ignore anything other than `RESULT_OK` with non-null data, and I also bail out if no mode is selected yet. The service is started by class name from the chosen mode, so new modes only need a resource entry. It receives the result code, the data, the mode's config and the token as `DetectService` extras, via `startForegroundService`.

Cards load once per `setContent` through a `LaunchedEffect(Unit)` placed outside the tab switch. That way switching tabs doesn't refetch. A network `IOException` shows the failure toast and leaves an empty list, and the ticket tab then shows its no-ticket hint. Logout and deregistration share one `leave` helper. It runs the call, then opens `LoginActivity` and finishes. On `IOException` it toasts and stays, so a flaky network doesn't strand a user on the login screen while still registered. Deregistration goes through an `AlertDialog` that clears `showDenitDialog` before launching the call.

Another option is to check the card after consent, but that would ask for screen capture even when counting can't proceed. Ordering the checks card, overlay, consent avoids dialogs that lead nowhere.

Tests should pin down a few things. Pressing start with no cards shows "请先选择一张有效的卡券" and starts no activity. With a card `T1`, selecting it and "威乐跑得快（45张）", granting overlays and returning `RESULT_OK` from the consent starts a service whose component is `WeilePDK45`, with config extra "weile_pdk45" and token "T1". The ticket tab shows the no-ticket hint. Logout reaches the login screen, and deregistering probably makes a later login with the same password fail with a gRPC status.